The login tests each sign up a fresh user in their own test, so the suite does that setup twice for one feature. I want the correct-password and wrong-password login cases folded into one test that still checks both outcomes, so the suite does less redundant work.

Right now logInWithTheRightPasswordMakesTheCurrentUser and logInWithAWrongPasswordShowsTheError each call signUp(), log out, and then press "Log in" through main(name, ...). Each one creates a new user, and that setup is probably the costly part of these tests. The two cases share a natural order. A failed attempt leaves no current user, and a retry with the right password on the same account should then succeed. That order is also the realistic sequence a user goes through.

I'll merge them into logInNeedsTheRightPassword. First it tries "wrong", waits for the toast, asserts the "Invalid username/password." text, and asserts that getCurrentUser() is null. Then it launches main again with "pw" and asserts the username matches. The wrong attempt has to come first, because a successful login would leave a current user behind and the null assertion would become meaningless. The combined test also pins down that a failed attempt doesn't block a later correct login. No other files need changes.